Several Robolectric test classes each carry their own private copy of the same click helper: click the view, then drain the main looper. EditUserProfileTest, ProfileTabsTest, PaymentCardsTest and MembershipFlowTest all repeat it word for word. Any change to how a test click should behave would have to be made in every class and could drift between them. I want one shared way for these UI tests to tap a view and let the main thread settle, used consistently everywhere. The tests should keep checking exactly the same behaviour as today.

Each of these test classes defines a private click(view) that calls view.performClick() and then idle(). Here idle() is the class's own shortcut for shadowOf(Looper.getMainLooper()).idle(). Almost every interaction in the tests goes through it: save buttons, the date field, the picker's OK button, the crop screen's OK button, drawer entries, dialog buttons such as tvResend, tvAccept and txt_logout, and RecyclerView rows and their children. The helper carries no per-class differences. It is plain duplication, so it belongs with the other shared helpers the tests already import from the testutil package, such as idleUntil, newUser, started and startHost.

I'll add a top-level press(view) to testutil that keeps the same contract: perform the click, then run the main looper until it is idle. Each class then imports testutil.press, and the private helper and all its call sites go. I'm choosing a new name rather than moving click as-is. A top-level click would probably sit awkwardly next to any private member click still in a class that hasn't been migrated, and it reads too much like View's own methods. press is short and unambiguous.

Keeping the idle step inside press matters most. Many assertions right after a click depend on posted work having run. Examples are ShadowToast.getTextOfLatestToast() after a failed save, ShadowDialog.getLatestDialog() after tapping the email, mobile or delete buttons, and the DatePickerDialog being findable by its "Datepickerdialog" tag after tapping edtDob. If press skipped idling, these would look at stale state. Longer asynchronous work is still waited on with idleUntil, for example edit.isFinishing or the prefs reaching "Eve". That stays as it is, because one idle pass was never enough there.

Some call sites need care. In the phone-number test, one call happens inside ShadowDialog.getLatestDialog().run { ... }, where findViewById resolves against the dialog. A top-level press works there just as the member did, because the argument is still built inside that scope. Calls on views found by a search over crop.window.decorView, and on rows pulled from adapters, pass an ordinary View, so nothing changes for them. The private idle() helper stays in these classes because other code still calls it directly, for example after receiveResult and after building TedPermissionActivity. The View import is still needed where findViewById<View> and View.VISIBLE/GONE appear. I need to check whether PaymentCardsTest still uses idle() at all once click is gone, so I don't leave a dead helper behind.

Other test files beyond these four probably carry the same private click. They should switch over at the same time so no copies of the old pattern remain. press itself needs to take a plain View and return nothing, matching how every call site uses the result today.

No new test is needed. The change is pinned down by the existing suites behaving exactly as before. The profile edit flow should still save and show "Eve Stone". Email and phone verification should still receive "sam.lee@example.com" and "+12015550123". Logout and account deletion should still land on SignInActivity with their toasts. Card add and delete, the membership purchase, and the notification toggle should behave as before. If any of these starts failing on a stale toast or a missing dialog, that would show press doesn't drain the looper the way the old helper did.